JourneyUiState still types its compliance field, its constructor parameter and copy$default against D4.HoursReport. The Kotlin code that builds and copies this state, and the journey screen that reads compliance, work with app.seldarex.HoursReport. The state needs to accept and expose the same HoursReport type so these callers compile and share one report type.

JourneyUiState holds session, vehicle, events, currentState and compliance. Compliance is declared as D4.HoursReport, and both the constructor and the static copy$default take that type. The new Kotlin copy extension in app.journey passes an app.seldarex.HoursReport straight into the constructor. The screen code probably feeds compliance into showTimerSummary and showTimerCard. So the mismatch is in the declared type only, not in any behaviour. I'm fixing it by retyping the field and both parameter lists to the fully qualified app.seldarex.HoursReport. An import would also work, but the file already writes HoursReport fully qualified as D4.HoursReport, so the qualified name is the least disruptive.

Nothing else in the class should move. The null check on compliance via Intrinsics.f, the field order, and copy$default's mask layout stay as they are (1 session, 2 vehicle, 4 events, 8 currentState, 16 compliance). I still need to check other references to D4.HoursReport, for example the view model that produces the report, and confirm that TimerScreensKt's parameters accept the new type. A test should build a state, copy it with mask 27, and assert that only events changes while compliance keeps the same HoursReport instance.